The RMSConnect class repeats the same serialize-and-write logic in both create() and save(). Each method builds its own byte buffer, calls the handler, and has its own IOException handling before handing bytes to the record-store writer. The duplication should go away so that one place serializes and persists a record, with create() and save() behaving as before. This keeps later fixes to the write path from diverging.

Right now create() wraps a ByteArrayOutputStream in a DataOutputStream and calls handler.setDefault with rmsName. save() does the same thing but calls handler.save. Each passes the resulting byte array to write(byte[]) inside a try that catches IOException and prints the stack trace. That method opens the record store with create set to true and adds a record when getNumRecords() is 0, otherwise it updates. It then closes the store and only catches RecordStoreException. The two public methods differ in one call, so I'd fold the serialization into write itself and give it a boolean that picks setDefault versus save. I'll add the IOException catch beside the RecordStoreException one.

The observable behaviour stays the same. If the handler throws IOException, nothing is written and the trace is printed, because the store is only opened after serialization succeeds. Keeping that ordering matters. A test should check that create() stores the handler's default bytes and save() stores the saved bytes. It should also check that a second write updates the record rather than adding another one, and that an IOException from the handler leaves the store untouched.